The reporting component class is named `b`, and its methods are single letters like `a()`, `b()` and `f()`. This makes the event processors, sessions and the report processor factory hard to read. Give it and its methods descriptive names, keeping behavior unchanged.

Right now ReportProcessorFactory takes a `b` and passes it into every processor it builds. The processors reach into `b` through cryptic calls. `f()` flushes. `b(event)` saves a report. `a(true)` marks the environment as due. `a()` hands back the session manager. Comments like "passes the event unchanged to b()" show how little the names say. The factory only needs the constructor parameter type and the import to follow the new name, `Component`. Its chain wiring for EVENT_TYPE_START and the other event types stays as it is.

This is a rename, not a new interface or wrapper, so every reference has to move at once. That covers EventProcessor's field and getter, each processor subclass, both session classes, and probably other callers I still need to check. A test should confirm that each event type still gets the same processor chain.